Group list loading is unreliable when several screens ask for groups at once. Callers can be left waiting forever, or a crash can occur while queued requests are delivered. If a group list pull fails, later requests never start a new one. Requests for a single group can also stay stuck after an unsuccessful fetch. When a fresh list is merged with cached groups, the owner is handled backwards: an owner the server sent is replaced, and a missing owner is never filled in. Every waiter should get an answer, failures should allow a retry, and owners should be preserved correctly.

When `ServiceStub.groupList` is null and a refresh is already running, the caller's `PullListener` is appended to `mPendingCallbacks` from the calling thread. The executor thread walks that same `ArrayList` and clears it once the pull finishes, with no shared lock. An add that lands during the walk can throw a `ConcurrentModificationException`, or it can be wiped by `clear()` without ever running. I will guard both the add and the iterate-and-clear with `synchronized (mPendingCallbacks)`. Using a concurrent collection instead would not keep "run everything, then clear" atomic, and a listener could still be dropped between those two steps. `mGroupListRefreshStarted` is written on the executor and read on callers' threads, so I will make it `volatile` for visibility. Callbacks now run while the lock is held. That is fine as long as `onGroupsPulled` with a non-null list does not queue again, but I should double-check it.

The refresh only flushes callbacks on its success branch. On the other path the flag stays true forever, so every later caller just queues and nothing ever pulls again. Resetting the flag there lets the next request start a fresh pull, which will also flush the callbacks still waiting in the queue. In the per-group lookup, `groupWaiters` is only cleared inside the success branch. I will also remove the entry for `groupId` in the else branch, so a failed lookup does not leave that id blocked for later callers. I should confirm how the map is checked before a new fetch is issued.

The merge copies the owner only when `newGroup.getOwner() != null`, which is inverted. I will copy the old owner only when the new group has none, and fix the comment to match.

Tests should cover these cases. Queuing callbacks from many threads during a refresh must deliver each exactly once. A failed pull must allow a retry that then serves the queued callers. A failed single-group fetch must not block a second request. The merge must keep a server-provided owner and fill in a missing one.